The flight tests cover only the happy path of booking a one-way ticket and seeing it as unpaid in the order list. Most of the ticketing app has no coverage at all: search and booking validation, paying an order from the balance with the pay password, cancelling an unpaid order, flight status lookup, ticket verification, round-trip and multi-city searches, fare rules, seat selection, and extra baggage. Regressions in any of these go unnoticed. I want end-to-end tests that drive these flows through the real screens against the test backend, asserting the outcome a user would see or the resulting order state.

Today the test class logs the member in by storing the token, member id and member number as preferences. It picks the two cities by feeding results into the home fragment's onActivityResult, and it builds an adult traveller with only an idNo. The booking helper picks that traveller, fills the contact, ticks the agreement, books, and waits for the order list. That is enough for the single existing test, but not for anything that pays, goes abroad, or depends on the travel date.

Several of the new flows need more setup. Paying and topping up probably read an account id and a balance from preferences, so the login step also needs to store "accountid" and a starting "balance" of "0". The search should not rely on whatever date the home screen defaults to, so the city helper also returns tomorrow's date through the date-picker request code 1011. The seat test books to CAN and multi-city goes to BKK, which probably makes the passenger form want passport data. So the traveller gets a passportNo, an expiry date set through setExpiryDate, and an issueAt instead of idNo.

To check that booking is refused without the agreement, I need to fill the form without ticking it. So I split the current helper into a fill step and a book step that calls it. The negative test then taps next and expects the tv_agree_rule toast with no order row for the member. The same test covers picking the same city twice, which should show different_city and start no activity.

For payment I could write the pay password and balance straight into the backend. Driving PayPwdSettingActivity and RechargeToBalanceActivity instead exercises those screens too. I enter the password twice, wait for the success screen, and top up 500. I then wait until the balance preference reads 50000, which is probably cents. After that I tap pay on the first order row, go to OrderPayActivity, and type the password into the popup window. Robolectric's ShadowApplication exposes that popup as the latest popup window. A paid-order helper then rebuilds the order list to refresh it and waits for status 3, which is probably ticketed. The balance test checks that the member is charged the order's totalFares times 100. Cancelling from TicketOrderDetailActivity should probably move the order to status 4. Seat and baggage searches both list orders with a tv_pay button on the first row, so one small generic helper can open either search screen and tap through.

Edge cases to pin down. Ticket verification should need the real ticket number, so a wrong number shows the empty layout and the list goes GONE, and the right one gives exactly one row. The fare-rules tabs may load asynchronously, so I keep clicking them until the refund text contains "%", then expect "50%" for the first cabin. Round-trip and multi-city selection go through the EventBus with FlightSelectEvent rather than taps, because that is how the list screens receive the chosen flight per leg.

What the tests should fix in place: status XU101 appears as the first row's tv_title1, and the second seat on the A321 map costs "$20". The confirm screen should list at least one seat. Buying the first baggage weight should lead to the baggage order list and open its detail.